On the "My" page, the app crashes in two cases. One is when the upgrade check answers after the user has already left the page. The other is when an upgrade download finishes after the page is gone. In the second case the downloaded update should still install, and the app must not crash.

The upgrade check's onSuccess runs whenever the network answers. It stores the response in upgradeInfo and then goes on to use the fragment. If the fragment is already detached, anything that reaches getActivity() probably fails. The fix is an isAdded() guard at the top that drops the answer. That loses nothing, because initData checks again the next time the page is shown. The download path has a similar problem. The onFinish callback calls getActivity().getApplicationContext() when the download ends, and by then the activity may be null. I could also guard onFinish with isAdded(), but then the finished APK would never install. Instead I capture the application context once, when the download starts. At that point the activity still exists, and the application context outlives the fragment. The same context goes to both download() and installApk().

Other callbacks in that listener may still touch the fragment, and I still need to look at them. A test should pin down two things. A success callback delivered after detach must not crash. onFinish after detach must still call installApk with a valid context.